Relative date labels in TimeTool come out wrong. A timestamp from earlier today is not labelled as today, and yesterday's timestamps can be mislabelled. The "today" and "yesterday" buckets should follow real calendar-day boundaries in GMT+8, so that anything from midnight onward counts as today and the previous full day counts as yesterday.

The method copies the date into dateCalendar and builds targetCalendar from now. It sets the zone with new SimpleTimeZone(0, "GMT+8"). That constructor takes a raw offset in milliseconds, and 0 makes the zone UTC despite its name. It then sets the hour to 23 and the minute to 59, leaving seconds and milliseconds at whatever now holds. Only dates after that point take the "today" path. So nearly all of today falls into the else branch. There, after stepping back one day, the check lands on about 23:59 yesterday, so most of today gets the yesterday label and real yesterday drops further down.

I plan to anchor on the start of the day instead. I will use an offset of 8 * 60 * 60 * 1000 and clear the hour, minute, second and millisecond fields to reach midnight GMT+8. The comparisons then need to be inclusive, so I will use !before rather than after. Exactly 00:00:00.000 today should be today, and 00:00 yesterday should be yesterday. The inner test, which adds one day and checks before, already marks the exclusive upper bound. Tests should pin the boundaries in GMT+8: today at midnight, 23:59:59.999 yesterday, yesterday at midnight, and one millisecond earlier. dateCalendar uses the default zone, but Calendar compares instants, so its zone should not affect these results. The branches further down that stay out of view probably assume the old anchor time and still need a look.